The dialog builder's cancel-behaviour setters carry an odd "2" suffix: setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Every dialog across the app has to call these unclear names. Callers should use the plain names setCancelable, setCanceledOnTouchOutside and setOnDismissListener, which read like the standard Android dialog API. Cancel and dismiss behaviour of each dialog must stay exactly as it is.

In ShopCenterSaleDataHelper, both the business-data info dialog and the date-range scale dialog are built with a chained builder. The builder ends in setCancelable2(true) and setCanceledOnTouchOutside2(true) before create(). The same suffixed calls recur in many helpers and activities, for example SkuSelectHelper, ShopCartManager, StallNumSelector and ExpressPickerDialog. Some of those also use setOnDismissListener2. The suffix is unclear and says nothing about behaviour. The fix is a straight rename at every call site, passing the same boolean arguments and listeners as before. I am not adding wrappers or keeping the old names beside the new ones, because that would leave two spellings for one thing.

The builder class itself probably needs the matching rename. I still need to check that the plain-named methods exist there, still return the builder so the chain compiles, and have the same semantics. If a plain name were already overloaded with different behaviour, this rename would quietly change dialogs. I also need to search the whole project for any remaining *2 callers. A test should confirm, for a cancelable dialog and a non-cancelable one, that back and outside touches behave as before and that dismiss listeners still fire.